Calibration tables that are edited through the calibration object come out wrong. Rows written with setRow end up in a different byte order from the rest of the table when the complete data is sent. Removing a row leaves the byte data out of step with the rows. Runs of three or more equal concentrations are not fully collapsed. Adding a point at the first row can throw. One branch stores concentration and delta swapped. The default table has an out-of-order value at row 6. I need the edited and default tables to stay consistent and correct, so the device gets a usable calibration.

There are two ways to write ADC and concentration values into the byte data. setAdc reverses the float's big-endian bytes, so the data holds little-endian values. setAdc1 copies the big-endian bytes as they are, which is the layout the byte-wise setters use and the one getDataComplete reverses on the way out. setRow currently calls setAdc and setConcentration. So any row set through setRow gets the opposite byte order from rows built with setAdc1, such as the defaults, and getDataComplete then flips it into nonsense. I'm switching both setRow overloads to setAdc1/setConcentration1. setAdc stays as it is, because the panel's updateData probably still relies on its layout with getData. I'm updating both doc comments to say which path each layout serves.

The row editing has several faults of its own. In the duplicate-collapsing loop, removeRowPadLast(i+1) shifts the next row into slot i+1, but the loop then moves on. A third equal concentration is never compared, so I step i back after each removal. removeRowPadLast removes the row object and appends a clone of the last row. It never updates the byte data, so the bytes for every row from the removed index onward still reflect the old positions. After the shift I rewrite each row from `row` up to TABLE_SIZE from getAdc/getConcentration using the setAdc1 layout. That probably assumes the getters read from the row objects, which I still need to check. If they read from the byte data instead, this rewrite does nothing and I need another source.

In the point-insertion logic, the reference checks read getConcentration(index-1). When index is 0 and the first concentration isn't zero, that reads row -1 and throws. Adding `index == 0` as the first test of the condition short-circuits before any index-1 read and takes the first branch, setRow(index, ...), which is the only sensible target at row 0. The else branch calls setRow(index-1, concentration, deltaValue), which is the reverse of setRow's adc-then-concentration order. I'm correcting it to pass deltaValue first and fixing the comment there.

In the default table, row 6 holds 100000 between 5000 at row 5 and 50000 at row 7. That breaks the ascending order the interpolation probably expects, so it becomes 10000 for both ADC and concentration.

Tests should build a table with three or more consecutive equal concentrations and confirm they collapse to one, with the byte data matching the rows afterward. They should also check that setRow followed by getDataComplete round-trips the values, and that inserting at index 0 with a nonzero first concentration does not throw. For the index-1 branch, the stored ADC and concentration must land in the right fields. Finally, the default table should be strictly ascending.